The PEM-checking helper in MiscTools, checkPEM, uses throwaway names such as tmpstr and tmpstr2. These make it hard to see which string is the allowed character set and which is the decoded input. Readers should be able to follow the method at a glance. Its behaviour must stay exactly the same, including what it returns for valid and invalid input.

Right now checkPEM does two passes. First it checks every byte against a string of allowed characters: letters, digits, '/', '+', '=', space, CR, LF and '-'. If any byte is missing from that set it returns null. Then it builds a String from the bytes and copies every character except space, CR and LF into a StringBuffer, and returns the buffer's bytes. The names tmpstr and tmpstr2 hide these two roles. I'll rename them to pemChars and text. This is a pure rename. I'm deliberately leaving the empty if branch, the StringBuffer, and the default-charset String conversion as they are, so nothing about the output can shift. The same tidy-up is going into other files in the project. In DERToObj, for example, a BigInteger parsed from "1" becomes BigInteger.ONE, and a null-then-assign declaration collapses into one line.

Because this is a rename, no callers should change. Any test should still pin down three things. Input containing a byte outside the allowed set returns null. Input with spaces and line breaks comes back with those stripped. The dashes of the PEM header and footer are kept.